The settings screen still relies on the app's own helper classes, a collection-size helper and a null-check utility, instead of the standard Kotlin runtime equivalents. The rest of the codebase is moving to the Kotlin runtime. The settings fragment should use the same runtime helpers so the app has one consistent dependency for these utilities. Behaviour must stay the same.

SettingsFragment imports CollectionUtils and app.util.Intrinsics. It builds two lists of RoundingMode values and presizes the string lists with CollectionUtils.sizeOrDefault. Other classes are being moved to kotlin.jvm.internal.Intrinsics, kotlin.text.StringsKt and the kotlin.jvm.functions types. If this fragment keeps the old helpers, the project still needs them only for this file. I switch both imports here: CollectionsKt from kotlin.collections, and Intrinsics from kotlin.jvm.internal. The Intrinsics calls elsewhere in the fragment should then resolve unchanged. I still need to confirm the method names and signatures match.

CollectionsKt.collectionSizeOrDefault needs an explicit default, so I pass 10. That value is only a capacity hint for arrayList2 and arrayList4. The lists still receive one string per filtered rounding mode, so the contents are unchanged whatever the old default was. I keep the iterator loops as they are rather than rewriting them. A test should check that both rounding-mode preference lists show the same entries in the same order as before. It should also check that an empty filtered list still yields an empty array.